The infinite-scroll adapter for the blood-pressure pickers has a method called `b`. The name says nothing about what it does, which is turn a value index into the adapter position that scrolling should target. Callers and tests should use a name that makes this clear, so the picker code is easier to read and maintain.

Today the edit fragment positions both pickers by calling `adapter.b(systolic - 20)` and `adapter2.b(diastolic - 20)` before handing the result to `scrollToPosition`. The test does the same thing to move the systolic picker to 181, because those pickers accept no drags. The single-letter name hides what the method is: a lookup from a data index (the value minus 20) to a position in the wrapped, repeating list. I'm renaming it to `getClosestPosition` on `InfiniteScrollAdapter`. Here "closest" probably means the nearest repeat of that index to the current position, since the list repeats. I'm not adding a wrapper or an alias next to the old name, because two names for one thing is worse than either alone.

Every call site has to move with it. That means both calls in the fragment and the cast-and-call in the test. Anything else that uses `b` still needs a project-wide search. The behaviour does not change. The existing test assertions on the "高血压" category texts after the scroll should keep passing, and they pin down that the renamed method still maps index 161 to the position for 181.